ListItem is still tied to the shared ClickRouter helper from ui.listeners, which is being retired. ListItem should stop depending on it, while its delete button stays clickable and keeps behaving as before for callers that attach their own delete handling.

Today `init` sets the orientation to vertical, gives `deleteButton` a `ClickRouter(this, 0)` as its click listener, and hides `actionCheck`. That router is the file's only link to `ui.listeners`. Since that helper is going away, probably across several files, this reference has to go too. What the router did with the click, passing the list item and index 0, still needs a look before I drop it. I need to confirm that nothing downstream depends on that routing.

I could remove the listener entirely, but then the button would lose the clickable state that `setOnClickListener` turns on, and with it the touch feedback. So I install an empty lambda in its place. Subclasses or callers that call `setOnClickListener` on `deleteButton` later replace it anyway. A test should check that `deleteButton` is still clickable after `init`, that a listener set afterwards is the one that fires, and that `actionCheck` still starts with `hiddenVisibility`.